The PDF page-by-page screen's load step does not build against the real libraries. It imports placeholder packages for Unit, Continuation, SuspendLambda and CoroutineScope, and uses a title-bar binding type that does not match the layout. It also registers its page-change listener by casting an unclearly named internal pager field to a list. It should compile against the Kotlin coroutine runtime and the real view binding, and register the listener through the pager's public API.

PdfLoadCoroutine extends SuspendLambda and implements BinaryFunction, but imports SuspendLambda, Unit, Continuation and CoroutineScope from packages like core, coroutines, lambdas and scopes. Those do not resolve to the Kotlin runtime. Sibling coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so I am aligning this class with them. binding.titleBar is typed as TitleBinding, but the generated header binding is probably app.databinding.EditorHeaderBinding2. I will switch to that type and rely on it exposing titleText, which needs a check. The title logic stays as it is: make titleText visible, set it to the file name, and call setFileName on the binding.

The worse problem is the listener. The code does ((ArrayList) binding3.pagesPager.c.b).add(...), which depends on an unclear internal field pair and a raw cast. It breaks as soon as the pager's internals differ. The pager exposes registerOnPageChangeCallback, so I will use that rather than keep the reflection-like access. I am leaving the surrounding flow alone, including when this block runs. A test should confirm three things: the class compiles, PageChangeCallback actually receives page-change events from pagesPager after loading, and the title shows the file name.